The pull-message notification handler calls an unclear single-letter method named S() on the snackbars it creates. This happens both for the count notification and for the single-message notification. Readers can't tell what the call does. The call should use the real Snackbar display method, so the code is readable and plainly shows the snackbar being shown.

Today both paths in PullMessageNotificationHandler build a snackbar and then call S() on it. The first path uses createSnackbar with a pluralised count message. The second uses createMessageSnackbar with a count of 1 and the specific message. Going by the calls, S() is what puts the snackbar on screen, but the name says nothing about that. Other code in the project has the same kind of cryptic calls, for example Utils.e and Utils.d in the view-binding class. Those are being given their descriptive names too, so this is part of the same naming cleanup.

I'll replace both S() calls with show(). I expect that to be the Snackbar display method, and I need to confirm the provider's return type exposes it. The message building and the count passed twice to getQuantityString stay as they are. A test should check that each handler path shows exactly one snackbar with the expected text.